Several names in the codebase are misleading or misspelled. The category ListView field is called testList even though it holds the real category list. There are also typos such as changeWith and ammount, and capitalized locals and parameters. These should be renamed so the code reads clearly, with no change in behavior.

In ESPackageActivity the field testList holds the ListView found by R.id.lvListaHeader. The code creates an ESPaquetesAdapter and sets it on that list each time the categories load. The name looks like a leftover from experimenting, and it hides the fact that this is the category list. I'm renaming it to lvCategories. The name follows the lv prefix that the layout id already uses. The field is only used where the list is looked up and where the adapter is set, so the rename stays inside this class. The lookup, the adapter construction and the shared mapCat, mapNews and mapNewsCalling maps all remain exactly as they are.

The same cleanup belongs in the other spots. ESSettingsCategoriesActivity gets the same testList to lvCategories rename. changeWith becomes changeWidth in both ESPaquetesAdapter and LlTrCustom, and callers of changeWith probably need a check. ammount becomes duration in ESAnimUtils. The capitalized News and Title become news and value. Because nothing behaves differently, no new test is needed. A successful build and one normal load of the category screen should be enough to confirm it.